ShareActivity, ImageBgActivity, TextActivity and the EraserActivity test spell out every resource as com.lifetechno.pubgbackgraoundchange.R. These long fully qualified references make the code noisy and hard to read, and the package name is repeated over and over. The same resources should be referenced the normal, short way, with no change in behaviour and with the tests still passing.

Right now ShareActivity reaches every resource through the fully qualified com.lifetechno.pubgbackgraoundchange.R: the activity_share layout, the imgPreview and btnShare ids, and the screen_share string used as the chooser title. ImageBgActivity, TextActivity and EraserActivityTest do the same with their own layouts, ids, the lensFill color and the save_failed string. Nothing is broken. It is only clutter, and it repeats an awkwardly spelled package name everywhere. The standard fix is to import com.lifetechno.pubgbackgraoundchange.R once per file and write R.layout, R.id, R.string and R.color. I don't want a wildcard import or a static import of nested classes like R.id, because a plain R import matches ordinary Android style and keeps each reference clear.

A name clash is the one thing to check. ShareActivity also imports unnamed.SharedData, and if the unnamed package or the file's own package had its own R class, the import would shadow it or conflict with it. That probably isn't the case, but it needs a look. The FileProvider authority and the rest of the logic stay the same. The existing Robolectric tests are the check: EraserActivityTest must still resolve lensFill and save_failed to the same values, which shows the import points at the right R class.